The consent pane's view model, its factory and its state go by opaque names (x_2, z_2, j_2), and their fields are single letters. That makes the wiring in FeatureComponent, the initializer and the tests hard to read and easy to get wrong. I want meaningful names throughout, with no change in behavior.

Today FeatureComponent wraps the eight positional providers in an EightProviderArgs, builds a z_2 from them and hands it to kv.e_2.a to get eventBusHolder. InitializerLambda then casts that instance back to z_2, reads its field a, and on each invocation builds a new x_2 from a fresh j_2 state plus eight get() calls. Nothing in these names tells a reader that this is the consent view model's factory. The comment on the constructor call already warns that two parameters sharing a type could be swapped and still compile, so clearer names on the consumer side matter. I'll rename z_2 to ConsentViewModelFactory with a providers field, x_2 to ConsentViewModel, and j_2 to ConsentState. I'll also give the view model's fields descriptive names such as coordinator, navigationManager and eventTracker.

This is a pure rename. Provider order, the storageProvider wiring and the 23 and 22 numbers stay as they are. The imports in FeatureComponent and InitializerLambda have to follow the new names, and so do the references in ConsentPaneTest, including state fields like consent and acceptConsent. Other users of the old names still need a look. The existing consent pane tests should keep passing unchanged apart from the names. They pin down the loaded payload, the exposure and agree events, the institution_picker route, and the failure paths.